TaskRunnable no longer builds against the current channel and request APIs. The string-joining helper it uses lives on a renamed channel handler class under a different method name, and the capture request now calls its resolution field by another name. Video recording setup and the error reply for an unsupported batch method must compile and keep working as before.

TaskRunnable imports ContinuationChannelHandler only to call its concatThree helper. It uses that call to build the "Batch method '...' not supported" message, which goes out as a bad_param error when a batch hits an unknown method. The video recording path also reads request.resolution into a Size. The channel side now offers ChannelMessageHandler with concatStrings. The request type now exposes the size as request.size, so both references are stale. I probably can't keep the old names as aliases, since those changes come from elsewhere in the project.

I'll swap the import and the call for ChannelMessageHandler.concatStrings, and read request.size in place of request.resolution. The message pieces and the bad_param code stay the same, as does the rule that an unknown method ends the batch even with continueOnError. I still need to check that concatStrings joins its three arguments in order with nothing extra. I also need to check that size has the same meaning and type as resolution. A test should check the exact error text for an unsupported batch method, and that the recorder gets the requested size.